In the inbound results presenter, the `onItemClicked` handler names its second parameter `position`, but that parameter holds the clicked cell's view model (a `BaseJourneyOverviewCellViewModel`), not an index. The real index arrives separately as `itemPosition`. Anyone reading the method can easily mix up the two, for example by passing the wrong value when opening route details or adding the inbound journey cell. Rename the parameter so it says what it holds. Click behaviour must stay exactly the same.

Right now `onItemClicked` takes a `BaseJourneyOverviewCellViewModel` called `position` and an `int itemPosition`. When `isRouteDetails` is true, it casts `position` to `JourneyOverviewCellViewModel`, passes it along with its inbound leg details and `getArrayJourneys()` to `view.openRouteDetailsFragment`, and records its transport mode in `selectedTransportMode`. Otherwise, if no mode is selected yet or the clicked cell's mode matches, it switches on the layout type. Only `JOURNEY_CELL` and `JOURNEY_CELL_ALTERNATE` lead to `view.addInboundJourneyCell`. The only problem is the name: `position` sits next to `itemPosition` and suggests an index, when it is really the cell model.

I'll rename it to `cellViewModel` and update every use inside the method: the casts, the `getLayoutType()` switch, and the arguments to both view calls. Because Java parameter names are not part of the override signature, callers and the interface declaration don't need to change. The interface's own parameter name is probably worth checking for the same confusion, though that is a separate file. I thought about also pulling the repeated cast into a single local variable. I'm leaving that out to keep this a pure rename. When no mode is selected, the cast is only applied after the layout-type check, so moving it could change when a `ClassCastException` can happen for non-journey cells.

Since the rename shouldn't change behaviour, no new test logic is required. Existing tests should still show that a route-details click opens the fragment and sets the transport mode. They should also show that a non-route-details click on a journey cell with a matching or unset mode adds the inbound cell, while other layout types do nothing.